Tidy the naming in the mine screen's item-click handling. The navigation helper takes a parameter called `str`, and the click handler copies the item into a throwaway local. Neither says that the value is the tapped row's title, which makes the tab and payment routing harder to read. Behaviour must stay the same.

Today the item-click listener in MineFragment pulls the tapped entry with adapter.getItem(position) into a local `str` and hands it to goTo. goTo then switches on `str` against literal titles such as "首页". The doc comment describes the first three titles posting MainTabChange with tab indexes 0, 1 and 2, and the others starting WeChat login or the payment dialog. The name `str` says only that the value is a String. The value is really the option title, so I'm renaming the parameter to `title` and passing getItem's result straight into goTo. Since getItem already returns the String the switch expects, the intermediate local adds nothing.

This is a pure rename. The case labels and their branches stay as they are. Other screens are getting the same cleanup of vague lambda and local names, for example `integer` becoming `code` and `refreshLayout1` becoming `layout`. A test would only need to confirm that tapping each title still posts the same MainTabChange index or opens the same flow.